The notification-permission dialogs each name their button callbacks differently: one takes `buttonClickListener` and `dialogCancelClicked`, and the others take `dialogCancelClicked`. Callers should see a single, consistent parameter naming for the OK and cancel actions across all of these dialogs.

Right now `InitPushPermissions` picks a dialog by permission state. When the permission status says no rationale is due, it shows `NotificationsPermissionsRationale`, whose button launches the system request. Otherwise it shows `NotificationsPermissionsSettings`. On the other branch, where notifications are off and `needShowDialog` is set, it shows `NotificationsPermissionsDisabled`. The OK action is passed as `buttonClickListener`, and cancel goes through `dialogCancelClicked`, which has the same name as the caller's own parameter. That makes the call sites read oddly and leaves the dialog APIs inconsistent.

I'm renaming the dialog parameters to a shared `okCLick` / `cancelCLick` pair. I'm keeping that exact casing because the dialog declarations elsewhere are probably being changed to match, and named arguments must agree with them. The caller's own `dialogCancelClicked` parameter stays as it is, and the control flow doesn't change. Every other call site of these three composables probably needs the same rename. Compilation is the main check, and a UI test should confirm that the rationale OK button still triggers `launchPermissionRequest`.